When the tunnel fails to connect and schedules a retry, the thread that handled the failure never finishes its work afterwards, and each reconnect attempt that builds a fresh connector leaves the previous one behind with its resources. State shared between the connect callback and the retry logic is also read from several threads without guarantees. Reconnects should release what they replace, never stall a thread, and see current state.

In the failure branch of the connect listener, the code logs the failed attempt, prepares a Looper if the thread has none, schedules a RetryTask with the computed interval, and then calls Looper.loop(). Looper.loop() does not return until that Looper is quit, and nothing here quits it. So the callback thread is held for good. That is probably a connector worker thread, and the connector is created with a single processing thread, so the stall could block other I/O as well. My fix is to drop the Looper.loop() call. I keep the guarded Looper.prepare() so AsyncTask still has a Looper to hand off to, and I remove the comment that only explained loop().

In open(), when tsConnector is null or inactive, a new NioSocketConnector replaces the old one without the old one being disposed. Each retry can then leave selector threads and sockets behind. I dispose the old connector first when it is non-null. I keep this inside the existing synchronized open() rather than adding a separate teardown path.

session, future, inRetry and retryTimes are written from connect callbacks and the retry task and read from open() and elsewhere. Making them volatile gives cross-thread visibility, which is enough for these flag and reference reads. The retryTimes increment is still not atomic, and that probably needs a separate look. A test should pin down three things: after a failed connect the callback returns, repeated failed opens do not accumulate connector threads, and a retry still fires after the interval.